After a successful purchase or skip, the challenge row calls a separate challenge API to "refresh" the challenge. Challenge handling now lives in ChallengeManager, and the player code already consumes its events. This row should go through that same manager so the challenge is marked completed in one place.

In ChallengeComponent, two purchase callbacks run only when the boolean result is true: the first behind the comment about success, the second right after it. Today both call App.get(ChallengeApi.class).refreshChallenge on the model cast to Challenge. PlayerApi already lists ChallengeManager among the classes whose events it consumes. Keeping the UI tied to a separate ChallengeApi means challenge state may be updated through a different path than the one the rest of the game follows. I'll point both callbacks at ChallengeManager.completeChallenge and swap the import. The success-only guard stays as it is, so a failed purchase still leaves the row unchanged.

I still need to check that nothing else imports ChallengeApi before removing it. I also need to check that completeChallenge does what refreshChallenge did for the row, so the UI still updates. A test should confirm that a true callback completes the challenge exactly once and a false one does nothing.